The buttons have no shared definition of their container shape or outline width. Each call site probably picks the corner token and border width on its own, so styles can drift apart. I want one place that defines the full-corner container shape and the 1dp outline, and that resolves a corner token to the theme's shape the same way the snackbar does. Buttons would then stay consistent with each other and with the theme.

Right now ShapeOps.shapeFor turns a CornerSize token into a RequestFactory2 by calling TypographyResolver.resolveTypography with an mg1 composer. That raw result is not typed as a shape, and the button code has no named token for its container. I want a small ShapeTokens object. It fixes CONTAINER_SHAPE as CornerSize.CornerFull and OUTLINE_WIDTH as 1.0f dp, and its resolve takes a UiComposer and wraps ShapeOps.shapeFor's result in ShapeValue. I'm reusing shapeFor rather than calling TypographyResolver directly so there stays one resolution path, and WidgetUtils3 probably takes shapes the same way. CONTAINER_SHAPE is a @JvmField because CornerSize isn't a compile-time constant; the width can be const.

One thing still needs a check: resolve passes a UiComposer where shapeFor expects mg1. I need to confirm UiComposer is an mg1 or converts to one. The button call sites then have to switch to these tokens. A test should check that resolve(CONTAINER_SHAPE, …) matches what the snackbar gets for CornerFull, and that OUTLINE_WIDTH is 1dp.